The video editor screen relies on bare string literals for things other screens and the test harness must agree on: the intent extra key it reads for the selected video, the key it uses to hand the finished file to the player, the temporary WAV file names shared between the audio dump, reverse and join steps, and the rotation value that marks a portrait video. It also compares against a raw API level number. A typo in any of these breaks the hand-off silently. I want these values defined once and shared, with runtime behaviour unchanged.

Right now VideoEditorActivity reads its input with getStringExtra("EXTRA_SELECTED_VIDEO_URI"), and once the join finishes it starts TexturePlayerActivity with putExtra("PLAYER_TARGET", destination). The audio path is built from "audio.wav" in dumpAudio, and "finalAudio.wav" appears twice: once where the reversed WAV is written with CheapWAV, and again where the join command picks up that file when sound is on. Portrait detection compares the rotation metadata against "90", behind a check of Build.VERSION.SDK_INT >= 17.

None of this is wrong today, but every one of these strings is a contract with something else. The extra keys have to match whatever starts this activity and whatever TexturePlayerActivity reads, and the test harness in AppRunner also reads "PLAYER_TARGET" off the started intent. The two "finalAudio.wav" literals have to match each other, or the join would point at a file that was never written. Nothing ties these copies together except that they happen to be spelled the same.

I'll route them all through AppConstants, with EXTRA_SELECTED_VIDEO_URI, EXTRA_PLAYER_TARGET, DUMP_AUDIO_WAV, FINAL_AUDIO_WAV and ORIENTATION_PORTRAIT. If those fields don't exist there yet I'll add them. For the API level I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comment about METADATA_KEY_VIDEO_ROTATION arriving in API 17 still lines up. I thought about moving the extra keys into string resources, but they aren't user-facing and resources would need a Context at every use site. A static intent factory on the player activity would tie the key to its owner more tightly, but that is a bigger restructuring than a rename, so plain shared constants are the smallest step.

The values have to stay byte-for-byte the same: "EXTRA_SELECTED_VIDEO_URI", "PLAYER_TARGET", "audio.wav", "finalAudio.wav" and "90". The goal is that nothing changes at runtime. This matters most for any caller I haven't converted yet. If a sender still uses a literal while this side uses a constant with a different value, the extra comes back null, Uri.parse fails, and MediaPlayer.create has nothing to open. The rotation comparison keeps its current shape, so the handling of a null rotation value is exactly what it is now. I'm leaving that alone in this pass.

Other code needs the same treatment. AppRunner should read the player extra through AppConstants.EXTRA_PLAYER_TARGET so the harness and the activity can't drift apart. Whatever puts the selected video into the intent, probably MainActivity or the thumbnails adapter, still needs a look so it uses the same constant. TexturePlayerActivity's read of the target extra should be switched too. Any other place that builds the audio temp paths should use the shared file names.

For testing, the harness run should still reach the player. It should print the destination it read via the constant, and that should match the path the editor wrote. A small unit check that the constants still hold the old literal values would catch an accidental rename. I'd also confirm that the reverse and join steps resolve the same final audio path through FileUtils.getAudioFullPath, so sound-enabled conversions still pick up the reversed track.